The view-binding class for the create-group-chat list item, and several other bindings and adapters, look up child views through `R.ViewIds.*`. That isn't where the Android resource class puts view ids, so these lookups won't resolve against the generated resources and the module likely fails to build. Every view id reference needs to point at the standard generated id entries so the item layouts bind again.

In `ItemCreateGroupChatBinding.bind`, each child lookup sets `id` from `R.ViewIds.cb_add`, `cl_search_info`, `ll_add_friend`, `riv_avatar`, `tv_main_name` and `tv_minor_info`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error names that id. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably doesn't match the generated resources. The likely fix is to change only the qualifier to `R.id`, with the same resource names. I'll keep the lookup order, the null checks and the root cast to `FrameLayout` as they are. The order decides which id the error reports first, so it shouldn't change.

The same wrong qualifier shows up in `ItemSharedContactBinding`, `ItemAddGroupAdminBinding` and `ItemComprehensiveSearchContentBinding`. It is also in the `getView` and `addOnClickListener` calls in `SharedContactAdapter` and `SelectGroupCardAdapter`, so all of them need the same rename. I'll search the project for any remaining `R.ViewIds` uses. I'll check that every referenced name, such as `sml_item`, `iv_mute`, `fl_msg` and `owner_tag`, exists as an id in its layout. Otherwise the code still won't compile. A test should inflate each item layout and call `bind` without an exception. It should also check that a layout missing one of these views throws with that view's resource name in the message.